When the web page asks the app to make a network request, the app hands the response body back to the page by splicing it straight into a JavaScript call. That callback breaks when the body contains characters such as percent signs, quotes or line breaks. It can also make the whole script fail. The page should reliably receive the parsed response object, whatever the body contains.

Both onSuccess handlers in HtmlInteract currently build a javascript: URL with String.format, dropping response.body.toString() in raw as the second argument to _app_callback. That only works when the body happens to be a valid JS expression. A percent sign in the body is probably treated as a URL escape when the javascript: string is loaded, which corrupts the script. Newlines and some other characters can also break it. I want the body to travel as a properly escaped string literal and be turned back into an object on the JS side.

Gson is already a dependency, so wrapping the body in a JsonPrimitive and calling toString gives me a correctly quoted and escaped JSON string. I then wrap it in JSON.parse so the page still gets an object and _app_callback keeps its current contract. After escaping, I replace any remaining "%" with the \u0025 escape. It stays a percent inside the string literal but no longer looks like a URL escape. Both request paths need the identical change. A test should send back a body containing %, quotes, backslashes and newlines, and check that the page receives an object equal to the original.